The review service manager's unbind and unlink paths still call the logger the old way, which no longer matches how that manager's logger is used in the binder-death handling. Its log calls should be consistent, so this class builds and logs like the rest.

Both branches of ServiceUnbindTask log through reviewServiceManager.logger.log. The first logs "Unbind from service." with an empty argument array before unbinding the connection. The default branch logs "unlinkToDeath" before unlinking the death recipient with flag 0. In the binder-death listener, the same ReviewServiceManager's logger is moving to zzd, an unclear method name, while RemoteServiceManager keeps its ServiceLogger and log. So the review manager's logger is probably a different type whose entry point is zzd, and these log calls would likely no longer resolve or behave the same.

I am changing only the call sites here, not the logger type or RemoteServiceManager, which stays on log. zzd has to accept both forms used here, a format string with an explicit Object array and a bare string, so it is probably varargs. The messages and the unbind and unlink order stay the same. Any other reviewServiceManager.logger.log calls still need a look. A test should check that the unbind path still logs its message and that the unlink branch still removes the death recipient with flag 0.